MultiPopupTest and DefaultservTest each define the same anonymous MediaPlayer that reports a 1280x720 clip. The two copies can drift apart and the setup is noisy. Both tests should get this wide-clip player from one shared place, and their behaviour should stay the same.

Right now both test classes have a `wide` field holding an anonymous MediaPlayer subclass. It overrides getVideoWidth to return 1280 and getVideoHeight to return 720, and carries almost the same doc comment about a 16:9 clip as a popup's player reports it once prepared, differing only in "the popup's" versus "a popup's". If someone changes the dimensions in one test, the other won't follow. TestMedia is already the shared test helper that prepares media files and their metadata, so a static factory there that returns a fresh player fits.

I'm using a method that builds a new instance on each call, not a shared static field, so no MediaPlayer state leaks between test classes. Each test still gets its own player per test instance, as it does now. TestMedia needs the android.media.MediaPlayer import. Both tests then set `wide` from the factory. The existing assertions that depend on the 1280x720 aspect ratio should keep passing, and that is the check that nothing changed.